After the app downloads a newer area list at startup, it seems not to remember which version it now holds. The next launch probably sees the same update again, downloads the list again and shows the progress dialog again. Once a list is stored, later starts should keep using it without re-downloading.

At startup, AppStart checks the area data version. When dv.isUpdate is set, it calls loadAreaNetData(), which fetches the list and saves it through areaDataBaseHelper.save. Nothing records dv.version afterwards. So the stored version probably stays old, and each later start treats the list as out of date and shows the ProgressDialog again. My fix is to hand dv.version to loadAreaNetData. After a successful save I cache it under "KEY_addressVsersion" using CacheUtil. I store it only after save() returns, inside the try block. If parsing fails with a JSONException, the version is not advanced, and the next start retries. One thing to check is that Integer.parseInt can handle the version string. I should also confirm that the version check reads this same cache key.

StartTest already drives a start that downloads the list and waits until the new "安顺" area is stored. I'll extend it. It will stop the carousel, reset ShadowDialog, and start the app again. Then it will assert that we reach MainActivity and that no ProgressDialog is shown. That pins down that the second launch keeps the stored list.